The favorite button on the template preview screen no longer builds. The shared helpers and the preview activity and view model have moved to a new package and naming, and FavoriteClickListener still imports the old dialog helpers and calls members by names that are gone. The sibling listeners, such as the "more" share listener, are being moved over at the same time. This listener needs the same treatment so the preview screen compiles again. Tapping favorite must still collect or un-collect the selected template, show the same toasts, log the same analytics and restore both face panels.

Today FavoriteClickListener makes the clicked view unclickable. It reads the favorites list from the view model and looks for an entry whose id matches the selected template's id. If it finds one, it removes it with an id-only FavoriteData and toasts cancel_collect. If not, it adds a timestamped FavoriteData built from the selected template, shows the collect toast and sends AnalyticsTracker.shareTemplate with the template name and a type name. In both cases it makes bottomFace and bottomFaceMulti visible and re-enables the view after a delay. The logic is fine. The problem is that several outside references it uses have been renamed: the helpers now live in app.dialog, with getModeName becoming getTypeName; the view model exposes favoriteList and selectTemplate; and the activity has showCollectToast and toggleBottomFaceView.

I'm doing this as a straight rename. I won't restructure anything or add adapter shims under the old names. That matches what MoreClickListener gets, which keeps the listeners consistent. Shims would just keep the stale API alive. The one change that isn't purely a name is reading the type: I switch from the type property to getType(), as MoreClickListener does. I keep the fallback to 0, so the analytics type for "no selection" doesn't change. I keep the known quirks too. The toast and analytics still fire when nothing is selected, and the name still falls back to "unknown".

I still need to confirm a few things. toggleBottomFaceView(view, true) should mean "show", like the old setBottomPanelVisible(view, true). getTypeName should accept the same Int range that getModeName did. The rest of the preview activity also needs to compile against the new names. A test should pin down the toggle behaviour: add when the id is absent, remove when present, the delayed re-enable, and analytics with "unknown"/type 0 when there is no selection.